In the comment detail screen's view model, the identifier used to fetch replies, like a reply and post a reply is stored in a field called `appId`. It actually identifies the comment whose detail is shown, not an app. Anyone reading `getCommentDetail(appId, …)` or `likeComment(appId, …)` could reasonably think the wrong id is being passed. The field should be named for what it holds. The public setter that callers already use should keep working unchanged, and behaviour should stay exactly the same.

Right now `CommentDetailViewModel` keeps a private `int appId` that `setAppId` fills in. It is then passed as the first argument to `repository.getCommentDetail` in `load()` and in the load-more path, to `repository.likeComment` in `requestFavour`, and to `repository.postReply` when a reply is sent. Each of those calls is about one comment thread, so the value is the comment's id. The name `appId` hides that and makes the calls look wrong on a quick read.

I'm renaming the field to `commentId` and updating all four uses. I'm also renaming the setter's parameter so the assignment reads correctly. I'm leaving the public method name `setAppId` alone for now. Renaming it would mean touching every caller, probably the activity or fragment that builds this view model from its intent extras, and I'd rather keep this a single-file change with no effect on callers. That leaves a small mismatch between the setter name and the field, which a later cleanup can fix together with the callers.

Nothing about the values changes. `page` still starts at 0 and is incremented before the first request, so the first load still asks for page 1. `PAGE_SIZE` and the like toggle logic (`reply.thumb == 0 ? 1 : 0`) are untouched. Since this is a pure rename, the existing behaviour is what a test should pin. After `setAppId(n)`, each of the four repository calls should receive `n` as its first argument: the first load asking for page 1, load-more asking for the next page, liking a reply, and posting a reply with the input text and `replyToId`.